The game Q&A submit handler still points at the old helper packages and the old request and base-URL members of GameBoxApi, so it is out of step with the other dialog consumers. Bring it in line so that question submission builds and works as before.

Right now QuestionSubmitConsumer imports TextBuilder from common.helper and ViewUtils from common.view. It sends the question through api.request and passes api.baseUrl as the third argument to buildRequest. The other consumers and activities are moving to app.text.TextBuilder and common.ui.ViewUtils, and they now call api.execute with api.isDebug in that slot. I'm switching this file to match them. Keeping a one-off alias for the old names would leave two ways to send a request.

The request itself stays the same. It goes to api/game/addGameQA with JBeanBase as the result type and true as the last flag. The LinkedHashMap still holds game_id and content first, with pid put in after them. I still need to check that app.text.TextBuilder exposes paramsOf with this signature, because other callers use buildParams. A test should pin down the endpoint, the parameter order and the callback wiring.